The video list adapter's bind code parses post HTML and loads thumbnails through short names like `k.a.e.h_2`, `d.i.a.f_2.q` and `d.l.a.t.d().e`. These names are unclear, hard to maintain and don't read as any library's public API.

It should use the jsoup and Picasso APIs by their real names. Behaviour must stay the same:
- the first image is the thumbnail,
- the post drawable is the placeholder and the fallback,
- the plain-text description is unchanged.

In `onBindViewHolder`, the content HTML is parsed once into `doc`, and that one document serves two purposes. First, `L("img").get(0).b("src")` pulls the first image source, which goes through a request whose `c` sets `R.drawable.post` and whose `b` loads into `imageView`. Second, `doc.M()` fills `descView`. These map one-to-one onto `Jsoup.parse`, `select`, `attr`, `Picasso.get().load`, `placeholder`, `into` and `text`, so the change is a rename with no logic change. I use fully qualified type names, so the import block does not need touching. The sibling adapters get the identical mapping, and any other unclear helper names elsewhere still need a look.

The fallback paths must keep working. With no img, `get(0)` throws and the catch sets the post drawable. With a missing src, `attr` returns an empty string, and Picasso probably rejects that in `load`, which still lands in the catch.

A test should pin down three things:
- content with an img requests that URL with the post placeholder;
- content without one shows the post drawable;
- `descView` holds the document's plain text, not the markup.